The explore screen test never checks that tapping the follow button on a user inside a category section actually follows that user. Add coverage so that a regression in the category follow button is caught against the backend's stored following list.

The explore test already checks that the category adapter holds a "new" category whose first user is "newest", and that "explorer" is not among the discover users. It then pages through the discover list by scrolling `explore.mList`'s recycler view until "newest" shows up. Nothing in it presses a follow button inside a category, so a broken handler there would go unnoticed. I want an end-to-end check: click the button and confirm that the server state changed.

I can reuse the `RecyclerView` that is already fetched for paging. From it I take the view holder at adapter position 1, which is the "new" category, and find its nested `SuperRecyclerView` with id `list_users`. In that inner list I click `button_follow` on the first item, then call `settle()`. The assertion reads `server.user(me.id).following` and checks that it contains the user id of `adapter.items.get(1).users.get(0)`. Checking the backend rather than the button's look pins down the real effect. The check sits before the paging loop, because scrolling could recycle position 1 out of view. The paging comment moves down to stay with the loop.